The XML response parsing in LoginThread compares parser events against bare numbers (1, 2, 4), so nobody can tell at a glance which events are handled. It should read as named XmlPullParser event types, with no change in behaviour, so the login parsing is easier to review and maintain.

The loop in LoginThread's run path walks the response with an XmlPullParser, stopping when the event type equals 1. It switches on 2, where it reads the tag name and fills snsstatus from elements such as "id" and the name element via nextText, and on 4, where it only logs "END". These literals are the values of END_DOCUMENT, START_TAG and TEXT in the XmlPullParser interface. Because they are compile-time constants, using the named fields in the for condition and in the case labels compiles to the same comparisons, so behaviour does not change.

I keep the log text and the logic inside each case as they are. The TEXT branch logging "END" reads oddly, but changing it is outside this cleanup. No other file needs changes. A test feeding a small XML document should show that snsstatus still gets its id and name, and that the loop ends at end of document.